The helper that fetches remote command runs and filters them against the user's servers keeps its result in a local named `runs1`. The numeric suffix suggests a second list that does not exist, which makes the method harder to read and review. The variable should have a plain, descriptive name, and the method's behaviour must stay exactly the same.

The method builds a `RemoteProcessDaoImpl`, calls `getRuns(params)`, and keeps the result in `runs1`. If that list is non-null and non-empty, it loads the servers through `ServerRuntimeService.getInstance().getAllServersFilterByUserWithoutCache()`. It then walks the list with an iterator, removes entries that fail the server check, and returns the list. When the list is null or empty, it returns it unchanged. The `1` suffix carries no meaning, because no other runs list exists in the method. I want to call the variable `runs` and update all of its uses: the null and size check, the `iterator()` call, and both `return` statements. A leftover old name would not compile, so the compiler will catch any use I miss.

This is a rename only, so every branch and return value stays the same. The method calls `getRuns(params)` once before the assignment and throws that result away. I am not touching that call here, but it deserves a separate look. No new test is needed. Any existing test of the filtering and the null and empty paths should still pass without changes.